The verbs list screen, like several other screens in the app, sets view visibility and toast durations with bare integers: 0, 4 and 8 for visibility and 1 for a long toast. Readers have to rely on nearby comments to know what these numbers mean, and those comments can drift away from the code. The calls should use the named Android constants so the intent is readable straight from the code. Behaviour must stay exactly the same: the same views are hidden, shown or collapsed, and the toast stays long.

In VerbsListActivity, the branch that skips the banner makes the divider invisible (4) and sets both the ad frame and the shimmer to gone (8). After a search, the list is set to visible (0) when rows exist and to gone (8) when none do. When TTS setup throws, it shows a toast with duration 1. Comments explain several of these numbers: "(8)", "0 is VISIBLE", "1 is Toast.LENGTH_LONG". The numbers are correct, but they are only readable because of those notes.

I'll swap each number for its constant: View.INVISIBLE, View.GONE, View.VISIBLE and Toast.LENGTH_LONG. The values are the same, so the runtime behaviour cannot change. That includes the quirk where an empty result hides the list but leaves the old adapter attached, which I'm not touching here. The class needs an android.view.View import. Once the constants are there, the comments that only decode numbers can go. The ones that explain behaviour stay, trimmed: why the list is re-shown, what happens to the adapter, and that a failing toast is only logged.

The same numbers appear in other activities and listeners: the welcome pager, the thesaurus screen, the native-ad callbacks, the history clear action, the dashboard dismiss listener, the word connect help toggle, the label chips helper and the TTS manager. They should get the same treatment and their own View imports where they lack one. The label chips helper still has a comment spelling out "8 is View.GONE and 0 is View.VISIBLE"; that probably needs a look too. No new test is really needed, since the constants equal the old literals. Any existing UI test that checks the list is gone on an empty search and visible otherwise should still pass unchanged.